The updater's "is a screen in front" check can be wrong. It depends on something remembering to set a flag, so when that update is missed or out of order, the app treats itself as foreground or background wrongly. It should reflect whether one of the updater's screens is actually resumed.

Today AppConfig keeps a volatile isForeground field that only changes when some caller invokes setForeground. The answer is therefore only as good as every place that calls setForeground, and any missed call leaves it stale. ActivityStackManager already registers lifecycle callbacks for the app's activities. So I'll have it track the currently resumed activity: set it on resume, and clear it on pause only if the paused one is still that activity. A transition where the next activity resumes before the old one pauses then doesn't wrongly drop to null. Re-registering resets it. isForeground() becomes a delegate and the setter goes away.

Every former setForeground caller has to be removed, and those call sites still need a look. A test should check three things: a resume followed by its pause gives false, overlapping resume/pause of two activities stays true, and register() starts false.